The main window reaches the active tablet/web-service client through several differently named accessors: getCurrentSite in the content transfer task, getCurrentPanel in the list refresher, getActiveServer in the KDM transfer runner, and getWebServiceClient in the job runner. Redrawing also goes through several methods, such as updateDiskStatus, refreshDisplay and refresh. Background tasks are harder to read and maintain as a result. The window should expose one consistent way for tasks to get the active client and one consistent way to ask for a redraw, and every background task should use them. Task behaviour must not change.

Today ContentTransferTask casts launcher.tms.getCurrentSite() to TabletWebServiceClient for every remote call. These are isInventoryInProgress in the wait loop, fetchInBackground, the getInventoryStatus polling, cancelInventory, and reset. After a successful, uncancelled transfer it calls launcher.tms.updateDiskStatus(), and it does so again in the finally block. The sibling tasks each ask the same window for the same object under other names. DeleteContentTask uses getCurrentSite, RefresherRunnable uses getCurrentPanel, TransferRunner uses getActiveServer, and JobRunner uses getWebServiceClient. Redraws are spread across updateDiskStatus, refreshDisplay and refresh. The cause is accessor names that drifted apart, not different objects, so the fix is naming and wiring.

I am settling on a single getModel() for the active client and refreshView() for redraws. The first option the code suggests is to keep one of the existing names, for example getCurrentSite. That name fits poorly where the object is used as a panel or a server, and "site" already means an EncodedText in DeleteContentTask (context.site). That clash would make the code more confusing, not less. A neutral model/view pair fits every caller. In this file the edit is mechanical: each getCurrentSite becomes getModel and each updateDiskStatus becomes refreshView. The polling loops, the cancel handling and the !cancel guard around reset stay exactly as they are.

Other things have to change with it. The window class needs getModel and refreshView. The old accessors then have to be removed or made to delegate, and every remaining caller has to be updated in the same step. I still need to check that the old methods all really returned the same instance. RefresherRunnable's instanceof check on the panel becomes a check on the model. That only keeps its behaviour if the current panel and the client were the same object, which needs a look. I also need to confirm that refreshView covers what updateDiskStatus did, which was updating disk status, and is safe to call from this worker thread. The finally block calls it outside the Swing thread before it queues ContentTransferDone through invokeLater.

For tests, I want to confirm that the transfer task still makes the same sequence of client calls against a stub TabletWebServiceClient: wait while an inventory is in progress, fetch, poll until finished, forward cancelInventory when a cancel is requested, and skip reset when cancel is true. refreshView should be called twice on success and once when the transfer is cancelled remotely. The refresher should still skip non-tablet models.